The built ComposeLambda3 class still carries the Compose foundation text context menu popup content as its default case. That code is a library internal, not app code. It names types the served foundation jar keeps internal, so it can't compile against that jar, and no app code builds ComposeLambda3 with that index. I want that body kept on record next to the other library case moved out of the class, with a note saying what it is and why it stays out of the build, so the compiled class holds only app code.

The default branch of ComposeLambda3's invoke is Compose foundation's context menu popup content. It casts firstValue to a data provider and secondValue to a session. When the composer should execute, it remembers a derivedStateOf over the provider's data method reference, keyed on composer.changed(provider), and then shows the popup with the session and the current TextContextMenuData. Otherwise it calls skipToGroupEnd. The method reference's signature names androidx/compose/foundation/text/contextmenu/data/TextContextMenuData, so this is the library's dropdown provider content, not something the app wrote. The provider, session and popup composable are internal to the served foundation, so the body can't be compiled against the jar.

I'm moving the body verbatim into the existing out-of-build companion file that already holds case 17. That file covers the same class, so the two library cases of ComposeLambda3 stay together instead of spreading across another file. I'm updating its header to say it now holds case 17 and the default body. A short preface on the moved block explains the reasoning: no app file builds ComposeLambda3 with this index, the library's copy runs from its jar, and the built class's default only throws. I'm keeping the remember comments. The derived state is rebuilt only when the provider changes or the slot is empty, and the value is read through the State on each execution so the popup follows the data.

In ComposeLambda3 itself, the default has to be reduced to a throw. The imports that only this body needed, along with its helper types, need a look. I still need to confirm that no caller constructs the lambda with an index outside its handled cases. A check should pin that the class compiles without the internal types and that every index the app actually uses still reaches its own case rather than the throwing default.